On the diagnostic screen, saving device information leaves the loading indicator spinning even after the server replies. The loader is only cleared when order details arrive. The save reply should also dismiss the loader so the screen doesn't look stuck and the user can carry on.

Right now handleResponse in DiagnosticPresenter only recognises SCProOrderDetail. It hides the loader, passes the detail to the view and returns true. Every other response type, including the reply to the device-update save, falls through and returns false without touching the view. So a successful save leaves the spinner on screen. The fix is a second instanceof branch for UpdateDeviceResponse that calls mView.hideLoader() and returns true, so the base handler treats the reply as consumed. I'm not adding a catch-all hideLoader before the type checks, because other response types probably shouldn't be claimed here. I'll update the comment to match and add the import.

I'm not pushing any success message or data to the view for now, since all that's needed is for the loader to go away. A test should check that an UpdateDeviceResponse hides the loader and returns true. It should also confirm that order-detail handling is unchanged and that unrelated response types still return false.